The tinted icon drawable decides whether to show its shadow by computing the tint color's luminance through an unclear helper, `t4.c_2.l`. Luminance should come from a standard, well-known color utility, so the code is readable, maintainable and relies on a documented calculation.

Today `setTint` tints the inner icon and then gets a luminance value for the tint color from `t4.c_2.l`. It then shows or hides the shadow from that value. The comment says the shadow is fully shown when lum is above 0.5 and fully hidden otherwise, with no partial alpha. The helper's name says nothing about what it does. Anyone reading this has to trust it without seeing its contract. Swapping in `ColorUtils.calculateLuminance` from androidx.core makes the intent plain. It returns a double, which fits the existing `lum` variable, so the 0.5 threshold and the shadow handling stay as they are.

The only other change in this file is the androidx import. The project probably already depends on androidx.core, but I still need to confirm that. Other code that uses the old helper may need the same swap. That class could then go away if nothing else depends on it. A test should check that light tints show the shadow and dark tints hide it, and that colors on either side of the 0.5 cutoff flip the same way as before.